Two flows in the platform wrapper end without telling the game anything. If the channel's login callback JSON is missing a key, the parse error is only logged, so the game never hears that login failed. If the server answers an order with a notice, closing that dialog leaves the pay request unresolved. Both should report failure so games don't hang waiting.

At present the login callback parses `login_state`, and on success reads `uname`, `uid` and the token. Any `getString` on a missing key throws `JSONException`. The catch block only logs and prints the stack trace. No login callback ever fires, so the game waits forever. The fix is to call `onLoginFailed(ErrorFactory.loginFailedError())` in that catch. The comment above the success branch has to be updated to match. A test should feed a callback without `uid` and assert that a single login failure arrives. It should also check that a non-success state still takes its existing path and not this one.

For the notice, `handleOrder` in the base class shows the dialog instead of calling `pay`. It now passes a `noticeListener` field, and null there just closes the dialog. I'll set that field once, inside the `!initialized` block, to a `DismissClickListener` bound to this wrapper. Closing the notice then cancels the pay with callback 8. Doing it in `init` keeps the decision per platform, with no override of `handleOrder`. I still need to confirm that `UiUtil.showDialog` accepts the listener. A test should show a notice, click close, and assert a single cancel.